When there is no network, tapping like on a feed item in the dynamic feed shows a loading dialog that never goes away. The dialog should close once the request fails, the same way a failed pull-to-refresh already ends. Until then the user is stuck behind the dialog.

In DynamicFrgRepository the like, reply-like and comment requests have empty onFailure handlers. The matching loadFailed overrides in DynamicFrgViewModel are also empty. A network failure therefore never reaches the LiveData that the fragment probably watches in order to dismiss its loading dialog. On success the callback is delivered and the dialog closes. On failure nothing arrives. I plan to have onFailure call loadFailed(null) and have the view model post that null to clickLike, clickReplyLike and comment. That reuses the channel the fragment already listens on, so I don't need a separate error signal. The edge case is the null value. The observer still needs a look to confirm it ends the loading without dereferencing the bean, so the like state stays unchanged. A null body still sends no callback.

For the test, I'm extending the existing no-network test in DynamicFragmentTest. After the refresh ends, it clicks ll_like on row 0, asserts that the latest dialog is showing, and waits until it is no longer showing.